The error handler used by the measure screens and their view models keeps its owner in a public field named `this$0`. That name says nothing about what the field holds and is awkward to type or search for. It is hard to follow which view model or activity a failure is reported to. The field should get a plain, descriptive name that says it holds the owning screen or view model. The handler must behave exactly as it does now. The aim is only to make this class, and the similar listener and flow classes, easier to read and maintain.

ErrorHandler is a CoroutineExceptionHandler with four constructors. Each one sets a `mode` from 0 to 3 and stores its argument in a public final Object field called `this$0`. The argument is a MeasureStackViewModel, a MeasureViewModel, a MellaVexActivity or a MellaVexStackActivity. When a failure arrives, the handler switches on `mode` and casts the field back to the matching type. The two view-model cases raise `MeasureOption.CreatingWood` and then publish a log call. The two activity cases flush the logs and post a UiTask to the UI thread: kind 7 for the single activity and kind 8 for the stack activity. The only problem is the field name. `this$0` hides the field's role and looks like a special form rather than an ordinary field.

I am renaming it to `owner`. That word covers all four holders, which share no common type here. A more specific name such as `viewModel` or `activity` would be wrong for half of the cases. The code also suggests a larger alternative: split the handler into four classes, or give each mode a typed field so the casts go away. That changes the class's shape and every construction site, so it goes beyond a readability fix. I am keeping the Object type, the mode switch and the casts as they are.

The field is public, so other code may read `this$0` directly. I still need to search the project for any such reads and update them. The constructor calls themselves are unaffected, because their signatures stay the same. The same cleanup is going into sibling classes. MeasureSpeechListener gets `activity` in place of `this$0`, and its callbacks get `utteranceId` for their string parameter. MappedFlow's `mapper` field becomes `viewModel`. I want to keep the naming consistent across these classes.

Behavior must not move, so a test should build each of the four variants and trigger an exception. For mode 0 it should check that `handleEvent` receives CreatingWood on the stack view model. For mode 1 it should check that `dispatchEvent` receives it on the view model. For modes 2 and 3 it should check that a UiTask of kind 7 or 8 is posted to the right activity. Each constructor fixes its mode together with its argument type, so a cast mismatch cannot occur through the constructors, and the rename does not change that.